The doc comments in TransTaskDispatcherTest label scenarios with bare tags like "T2" and "T3". These refer to some outside numbering that nobody reading the test can look up. The comments should describe what each test checks in plain words, with no unexplained codes, so the tests read on their own. Other files carry the same tags and need the same cleanup.

The class comment and two method comments in this test start with "T2" or "T3". The class comment says "T2 legacy upload through the dispatcher ... T3 backup through BakTask". The resume test's comment begins "T2 resume:", and the backup test's comment begins "T3:". The rest of each sentence already says what is being exercised: a legacy upload with ranged data and instant upload, resuming from what the cloud holds, and a backup run by BakTask and reported to the callback. The tags add nothing a reader can use, and they tie the comments to a numbering that lives outside the code.

I am dropping the tags and keeping the sentences. I am not renaming the tests or adding a legend for the numbers, because the method names already say what each test does. For the backup comment, removing "T3:" leaves "a backup..." starting the sentence, so I capitalise it. None of the test code changes, so the assertions and their behaviour stay exactly as they are. Other files use the same shorthand and probably need the same treatment; I'll search the project for these tags. No new test is needed. The existing tests should just still compile and pass.